Tapping a teaser in the news feed opens only that single article, so readers cannot swipe on to the topic's next article. Meanwhile, the comment-count action opens the article pager instead of the comments. A teaser tap should open the topic's article pager at the tapped article, with swiping through the topic working from there. The feed should also come back correctly on return.

Right now `TopicFragment.openArticle` takes an `ArticleUi` and calls `topicNavigation.openArticleDetail`, so a teaser tap lands on a standalone detail screen. The pager path, `openTopicArticleForResult`, is wired to the comments handler instead. That looks like a swapped call. I'll pass the teaser's position and the current topic's key and name from `StartArticleDetail` into `openTopicArticleForResult`, and point the comments path at `openComments`. Item refreshes by payload probably also need mapping through `toFeedPosition`, since adapter positions and teaser positions may differ.

The existing C2 test hides the bug because it calls `TopicArticleNavigator` directly and never goes through the feed. I'll rewrite it to start from a teaser tap on the live article, through the test's teaser-opening helper. It then checks that the pager shows that article and that moving to item 1 shows the A12 article. One catch: ViewPager2 lays out the neighbouring page too, so a plain search of the screen's texts would pass on the wrong page. The check has to read only the view holder at `currentItem` from the pager's inner RecyclerView, and wait for it, because binding is asynchronous.